The billing Subscription model and several sibling value classes rely on helpers and annotations with unclear names. Readers cannot tell which JSON library maps the fields, what the equality helper does with nulls, or what the hashing and string-building helpers produce. That makes these classes hard to review and maintain, and it is not obvious how JSON keys such as "sku_id" reach the constructor. The wanted outcome: the same classes use recognizable, standard library annotations and helpers. Equality, hash codes, toString output and JSON field names must stay exactly as they are today.

Subscription is a final value class with eight fields. Each field carries a field-level annotation, c_2, that holds a JSON key. The class has an r_2(generateAdapter = true) marker. The constructor and copy parameters carry p_2(name = ...) with the same keys. equals compares the nullable and object fields through j.a. hashCode begins with HashUtils.combine(productId.hashCode() * 31, token, 31). toString begins with a call to o_2.b that takes five string pieces. None of these names tells a reader what they are. Judging by their shapes, I read them as a Gson-style field name annotation, a Moshi-style class marker and parameter name, a null-safe equals, a hash step, and a StringBuilder factory.

What I want is to replace each one with the library type it stands for. The field annotations become Gson's SerializedName, the class marker becomes Moshi's JsonClass, and the parameters become Moshi's Json. The equality checks become Kotlin's Intrinsics.areEqual. I considered writing Objects.equals instead, since it would remove a dependency. The sibling classes, however, already need one shared equality idiom: KlipyMediaModel, PromotedTileRequestModel, OtherInputMethodItem and TilesPage. I'd rather every model in this group reads the same way. The hash step and the builder factory do trivial work, so I inline them as plain arithmetic and a chained StringBuilder rather than keeping an extra helper layer. The unused hashing import goes away with them.

The risk is behaviour drift, so I need to check each replacement for equivalence. For hashCode, I read combine(a, token, 31) as (a + token.hashCode()) * 31. The inline form (productId.hashCode() * 31 + token.hashCode()) * 31 then gives the same integer, and the later terms for the booleans and nullable fields stay untouched. Both forms dereference productId and token, so a null in either still throws just as before. I am not adding null guards there, because this is a rename-and-clarify change. For toString, the chain must add the prefix, productId, ", token=", token and ", isExpiringInApp=" in exactly that order. The remaining appends are unchanged, so the full text stays the same. Intrinsics.areEqual is null-safe, which matters for hasSyncedWithServer, nextBillingDate and isExpiringInServer, since those are boxed and may be null.

The JSON keys have to survive character for character: sku_id, token, is_expiring_in_app, and the rest. A typo would silently drop a field whenever stored subscriptions are read back. I'll keep every key literal as it is and change only the annotation type around it. The generateAdapter = true flag also stays. The generated Moshi adapter probably needs to be regenerated, and I should confirm that the build's code generation picks up the new annotation.

Other files change the same way. OtherInputMethodItem gets the same hash and toString treatment, plus its trailing x7_2.a append. TilesPage swaps its empty-list singleton and its equality helper. KlipyMediaModel and PromotedTileRequestModel swap annotations and equality. I should also search for any remaining users of the old helpers before assuming they can be deleted, and check that the build declares the Gson, Moshi and Kotlin stdlib dependencies.

Tests should pin down several behaviours. A Subscription built with fixed values must produce the same hashCode as a hand-computed value using the formula above, and the same toString text. Equality must hold when the nullable fields are null on both sides, and must fail when only one side is null. A JSON round-trip through the Moshi adapter must read and write every snake_case key. If Gson is still used anywhere for this class, the same check should run through Gson as well.